Dialogs across the app go through an in-house PopupBuilder wrapper, and each call site uses a different method name for the same operation (setView, setDialog, withDialog, attach, asCustomPopup, and so on). All popups should be built with the XPopup library directly and consistently. That includes the save-success dialog in MakeResultAct.

In MakeResultAct, showSaveSuccessDialog builds a MakeResultSaveSuccessDialog and shows it through PopupBuilder.DialogBuilder(this).setView(dialogView).show(). Across the codebase the wrapper is driven through many spellings: setView, setDialog, withDialog, withPopupView, attach, asCustomPopup, setContent, and even asCustom in GrantVipDialog. Some call sites also end in asPopupView instead of show. That makes the wrapper hard to reason about. I would rather not keep the wrapper and just normalize its aliases. I'm switching every call site to XPopup.Builder(...).asCustom(view).show(), which is the canonical form the wrapper's asCustom/show spellings already point toward.

This site passes no options, so the call is a direct swap plus replacing the PopupBuilder import with com.lxj.xpopup.XPopup. Other sites need their flags mapped carefully. Shadow toggles become hasShadowBg, back-press cancelability becomes dismissOnBackPressed, and outside-touch cancelability becomes dismissOnTouchOutside. Sites ending in asPopupView become show. The dialog classes probably need to be XPopup popup views for asCustom to accept them, which I still need to check. A quick check should confirm the save-success dialog still appears after saving.